The fields of ImpressionInfo have names that have nothing to do with what they hold. For example, `sdkVersion` carries the currency, `timestampMs` carries revenue in micros, and `placementName` carries the country code. The fields should be named after the impression-data keys they feed. As it stands, every reader is misled and a wrong assignment is easy to make.

Right now ImpressionInfo stores its values under names that don't match their contents. BannerLoadTask and LoadResultHandler fill it in, and ImpressionData serializes it, and all three agree on the hidden meanings. `currency` holds the placement id, which ImpressionData writes as "ad_source_instance". `precision` holds the app version, `networkName` holds the instance id, `creativeId` holds the priority type, and `adapterVersion` holds the revenue accuracy. The JSON output is correct only because every writer and the reader use the same wrong names.

I'm renaming each field after the JSON key it ends up under: `country`, `adSourceInstance`, `appVersion`, `instanceId`, `revenueMicros`, `lineItemName`, `lineItemId`, `currency`, `revenueAccuracy`, `lineItemPriority`, `adSourceName`. I'm doing this instead of leaving the fields alone and adding comments, because comments wouldn't stop new misuse. The field types stay the same. In particular `revenueMicros` remains a long, since it receives `pubRevMicros`.

There's one trap. `currency` exists both before and after, but it changes from holding the placement id to holding the real currency. So every assignment needs a careful rewrite, not a mechanical rename. The local variable misleadingly named `mediationName` in BannerLoadTask should be renamed too. I still need to look for any other readers of these fields elsewhere in the project. A test should check that the JSON key for each field holds the expected value, with "currency" and "ad_source_instance" checked explicitly.